The String extension `compareUrl` doesn't compare anything. It turns a stored asset path into a loadable URL. The name misleads anyone reading the image-loading code in the downloading list and in `BannerBean`. It should be renamed so that its purpose is obvious at each call site.

Right now `compareUrl` checks whether the string contains "http". If it does, it returns the string unchanged. Otherwise it probably prefixes some base address so the asset becomes a full URL. `DownloadingOnBind` calls it on `musicInfo.cover` before handing the result to `load` with the logo placeholder. `BannerBean.img` runs it inside its getter on every read. The word "compare" suggests a boolean check or an equality test, which is wrong. I'm renaming it to `toFullUrl`, which says what it returns. I'm not adding a wrapper or keeping an alias, because a single clear name is simpler.

The behaviour stays exactly the same. Only the name, the imports and the KDoc comment in `BannerBean` change. I still need to search the project for other callers of `compareUrl`, since any I miss will break the build. No new test is needed beyond compilation. An existing test of the "http" branch and the prefix branch, if one exists, would confirm nothing shifted.